Editing an existing witness or other driver in the accident guide form does not update that record. The edited record is built without its database id, so saving an edit cannot find the original row. Edits should change the existing entry, not lose it or create a duplicate.

In the form activity, buildWitness and the other-driver builder create a fresh DealerLocation or VehicleListing and copy the input fields into it. The witnessId that arrives through the intent never reaches the model, so the record id stays at its default. The repository reads rows with setRecordId, and the witness list activity now passes getRecordId as "witnessId" when it opens the form for editing. Without the id, the save path in the repository probably cannot target the right row. The fix is to call setRecordId(this.witnessId) in both builders. That fits the record-id convention the repository and the list already use, so I don't need a separate id field.

For new entries, witnessId probably keeps its default, and the save path still needs a look to confirm that this default leads to an insert. A test should edit a stored witness and a stored other driver and check that the same row changes and the row count stays the same.